The Robolectric flow tests leave their activities open when a test ends. The screens a test launches stay alive into the next test and can leak state between tests or make them depend on run order. Each flow test, including the doctors' ranking test, should end with no screens left open.

RankingFlowTest opens MainActivity and then the ranking page of the doctor's own department. Nothing closes those screens when the test finishes, and the same is true across the other flow tests. Whatever they start probably keeps running into later tests in the same run, so results can depend on which test ran before. The class also has no @Before, so it needs a fresh import of org.junit.After.

I would rather put one shared cleanup on AppFlow, next to AppFlow.start, than write teardown inside each class. Some tests hold an ActivityController, some a bare activity, and some hold nothing. A per-class teardown would have to know every screen that test opened, including ones opened by navigation. So each class gets a small @After that calls AppFlow.closeScreens(), and the same hook goes into every flow test. That helper still needs a look to confirm it covers screens opened indirectly. A good check is that a test run after the ranking test starts with no activities still open.